The `newThread` poll argument is called `buildOptions`, which says nothing about what it holds: the map of poll options for the new thread. Several other manager interfaces also have parameter names or docs that don't match what they take. Rename them so callers and readers aren't misled.

In `OutMessageProcessor.newThread`, the map parameter `buildOptions` gets copied into `thread.getPollOptions()`. Each of its keys is then seeded with a result of 0 in `getPollResult()`. The value is a set of poll options, so `pollOptions` is the honest name. A null map still skips the block, and I'm not touching any of that logic. This is a pure rename of the parameter and its uses in the method body. `IOutMessageProcessor` declares the same parameter, so it gets the same name to keep the contract and implementation in step.

While I'm at it, the other manager interfaces have similar mismatches. `ReplyMappingManager.get` is keyed by thread id. `SubscribedThreadManager.getAll` should list `type` before `batchId`. `deleteType` takes thread ids. `NotificationManager.get` takes a thread id, marker text and text, and its doc comment needs to say so.

The `getAll` reorder is the risky part. Both parameters are Strings, so a caller passing the old order still compiles and silently swaps the values. Every call site and implementation of that method needs a look. Tests only need to confirm existing behaviour: poll results start at 0 for each option, and a null option map leaves both maps empty.